The item, inventory and companion-update readers in the Pet class use opaque local and parameter names such as n, n2, n3, b, b2, j, k, int1, byte1, n9 and ex3. This makes the wire formats and the update codes hard to follow and easy to misread during maintenance. Please give these methods meaningful names for items, counts, flags, deltas, ids and notices, without changing behaviour, the wire layout, the public method signatures (other than parameter names) or any message text. Readers should be able to understand each read from its names alone.

Several methods here share the same naming problem. getDisplayStat stores its result in n and the generic opponent's base stat in n3. readItem takes the item kind as b, builds the result in n, reads the flag byte into byte1 and rethrows the caught IOException as ex3. The four bulk readers (readInventory, readExtraItems, readNamedItems, readGear) repeat one pattern: b picks a byte or short count, n holds that count, vector collects the changes and n2 is each item. applyCompanionUpdate is the worst case. The code is b, the companion id is int1, the companion is j, every payload delta except the one in case 44 is k (or int2 in one branch), the notice list is vector, the merge flag is b2 and the loop element is n9. The comments already explain the intent, but the names fight them.

The fix is purely naming, so I rename to what each value means. In getDisplayStat the result becomes rating and the opponent's base stat becomes baseValue. In readItem the item becomes item, kind replaces b and flags replaces byte1. I leave the existing f in case 2 as it is, to keep the edit small, even though it reads the same flag byte. In the bulk readers byteCount, count, changes and item fit the existing Javadoc, which I update so that it refers to byteCount instead of b. readEffects and readCompanions get count and companions, and getCompanion takes id. In applyCompanionUpdate the names become code, id, companion, notices, delta, message, merged and element.

There is one small non-naming cleanup. The stat cases 45 to 48 cast the companion to BattleUnit before touching stats. SpeechBubble is probably a BattleUnit subclass, since it is stored in units and used alongside battle concepts, so companion.stats should resolve to the same field without the cast. I need to confirm that stats is inherited and not hidden by a SpeechBubble field of the same name. If it were hidden, dropping the cast would change which array gets written. I also reuse the name delta for each case's local. That works because each case body sits in its own braces, and case 44 already used delta that way.

Edge cases all stay untouched. Count reads are still signed, so a negative byte or short count still makes new Vector throw an IllegalArgumentException in the readers that build a list, and still makes the readEffects loop run zero times. An unknown kind in readItem still returns null. The printStackTrace and rethrow still happen for the IOException. In applyCompanionUpdate an unknown companion still reads the right payload (a UTF string for code 40, an int for the others) and returns -1. The battle-count merge still bumps the first queued notice of type 18 or appends a new { 18, 1 } entry. The message strings keep their exact text and concatenation order.

Nothing else should need to change. Parameter names are not part of Java call sites, and the return types and method names are unchanged. It is still worth searching the project for any reflection or documentation that refers to these parameter names, though that is unlikely.

A test should pin down behaviour, not names. I would feed a known byte stream through readItem for each of kinds 0 to 3 and check every field, including locked from bit 7 and the enchant ordering by type. For the bulk readers I would check that only items with a non-zero bonus land in the returned vector, except in readGear, which returns every item. For applyCompanionUpdate I would check that codes 41 and 45 to 48 return the id, that the other codes return -1, that an unknown id consumes the right payload, and that two code-51 updates in one batch yield a single notice with a count of 2.